The password popup call in the balance payment screen no longer compiles cleanly. It probably fails when built against an SDK where `findViewById` returns a generic type. The payment flow must build again and keep opening the popup at the bottom, centred, exactly as before.

Right now the payment handler creates a `PopEnterPassword`. It then passes `findViewById(R.id.activity_balance_paid)` straight into `showAtLocation`, anchored with `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL` at offset 0, 0. With the generic `<T extends View> T findViewById` signature, the compiler has to infer `T` from the call site. Because `showAtLocation` has more than one overload that takes a different first parameter type, that inference can probably become ambiguous, or pick an unintended overload. Stating the type resolves it to the `View` parent overload, so I cast the result to `View`.

I prefer the cast to assigning a local `View` first, because it keeps the call on one line and changes nothing else. I am not touching the gravity, the offsets or the listener wiring. `OrderPaymentActivity` and `BrandCardRechargeActivity` have the same call pattern, so they need the same cast. A compile of the module is the real check. A quick manual run should also confirm the popup still appears at the bottom of this screen.